Lazy fields across the app still use several project-local LazyValue wrappers from different packages (lazy, lazyinit, values). We want one lazy abstraction everywhere, the standard Kotlin one. That makes Java callers and Kotlin adapters such as TagAdapter agree on a single type.

TagAdapter's tagsLazy is built as LazyValue<Any?>(AppProvider.historyStore), using the wrapper imported from the lazy package. The Java callers that read it, such as ClickHandler, declare a LazyValue local too. Other classes use different wrappers with the same name from lazyinit and values, all fed by provider objects. That makes the type depend on which import a file happens to carry. I want to switch everything to kotlin.Lazy. In Kotlin that is the stdlib lazy(...) call. In Java it is LazyKt.lazy(...), which returns Lazy, so the Java side needs its declarations, imports and initializer calls changed, not its getValue calls.

I'm passing AppProvider.historyStore straight to lazy, so it has to be usable as a () -> Any? initializer. It probably is, since other callers pass SwitchingProvider and AppProvider stores the same way. LoginDialogFragment casts its provider to Function0 explicitly, so I should confirm historyStore types correctly. The default lazy is synchronized, and that could differ from LazyValue's thread behavior, which needs checking. Once no users remain, the old wrapper classes can go. A test should pin down that tagsLazy still yields the stored tags and that taps at position 0 and at later positions behave as before.